The home screen's tab labels (首页, 项目, 动态, 消息, 我) are each written as an empty string concatenated with the actual text. This adds noise and makes the labels look like a leftover from string-building. The labels should be plain string literals, with the tabs, icons and fragments behaving exactly as they do now.

In HomeActivity, the tab setup builds each TabItem with a title like "" + "首页". The empty-string prefix does nothing at runtime, because the compiler folds the constant concatenation into the same literal. It only makes the code look as if a prefix or variable once belonged there, which confuses readers and linters. I will replace each of the five labels with its bare literal. The drawables, the fragments passed in (HotFragment.newInstance(), the component services' fragments, new UserProfileFragment()) and the extra R.drawable.ic_arrow argument on the 消息 tab stay as they are, and so does the mTabLayout.setupTabs call.

I could move the labels into string resources, which would also support localisation. That is a bigger change, though, and it touches resource files, so I am keeping this to pure cleanup. Since the resulting strings are identical, behaviour does not change. A test would only need to confirm that the tab titles and their order stay the same.